The base class behind SetupNewDeviceFragment is very hard to read and maintain. It wires up component creation, context wrapping, view-model factories and field injection through types and methods with unclear short names like b_2, f_2, a_2, c_2, d_2 and q(). Nobody can tell what a call such as f_2.d(contextWrapper) does without digging elsewhere. I want this base fragment to use the real, descriptive Hilt library API names, the same way the other fragment bases are being cleaned up. Its runtime behaviour must stay exactly as it is today.

Today SetupNewDeviceBaseFragment extends ToolbarFragment and implements an interface called b_2, exposing a final q() that delegates to the component manager. That manager is a volatile f_2 field, created lazily under componentLock with a double null check, and createComponentManager() returns new f_2(this). onAttach runs ai.c_2.c on the condition that contextWrapper is null or f_2.d(contextWrapper) equals the activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then calls ensureContext and injectFragment. ensureContext fills contextWrapper from f_2.b(super.getContext(), this) and hasBaseContext from uh.a_2.a. The view-model factory comes from xh.a_2.b, and onGetLayoutInflater clones the inflater with f_2.c(inflater, this). injectFragment casts q() to SetupNewDeviceInjector and passes ai.d_2.a(this) cast to SetupNewDeviceFragment.

The error message and the overall shape show this is Hilt's fragment pattern. The only problem is that every collaborator has a meaningless name. The mapping follows from how each call is used. b_2 with q() is GeneratedComponentManager with generatedComponent(). f_2 is FragmentComponentManager, and f_2.d, which returns something compared to an Activity, is findActivity. f_2.b and f_2.c are the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater. uh.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. xh.a_2.b is DefaultViewModelFactories.getFragmentFactory. ai.c_2.c is Preconditions.checkState, and ai.d_2.a is UnsafeCasts.unsafeCast.

I'm doing a pure rename and keeping the class structure as it is. The double-checked locking, the injected flag and the overridable createComponentManager all stay. I considered reshaping the class or putting a small local helper in front of the library calls, but that would change behaviour surface and make review harder. A one-to-one substitution can be checked line by line. For the imports, I swap the three existing ones (b_2, a_2, f_2) for the named Hilt types. The calls that were written fully qualified stay fully qualified with their new dagger.hilt names, which keeps the edit local. I also update the onGetLayoutInflater comment so it points at createContextWrapper rather than f_2.c.

There are a few edge cases to check. createContextWrapper is now called with both a Context and a LayoutInflater, so overload resolution has to pick the right one. LayoutInflater is not a Context, so the two can't collide. GeneratedComponentManager is implemented as a raw type here, while the Hilt_WelcomeEpinFragment sibling uses GeneratedComponentManager<Object>. The raw form compiles against an Object-returning generatedComponent(), but it may produce a raw-type warning. generatedComponent() must still be public and final so subclasses can't override it.

This is part of a broader sweep. TrustedDevicesBaseFragment, DashboardBaseFragment and Hilt_WelcomeEpinFragment get the same treatment. I still need to search the project for any remaining references to the ai, uh, xh and yh packages, and to the q() method on these classes, because callers of q() on these fragments would otherwise stop compiling. The module's build needs the Hilt Android artifacts on its compile classpath, which probably holds already, but I should confirm it.

A test should pin down that nothing changes at runtime. Injection should happen once across repeated attaches. Reattaching to the same activity should pass. Attaching a retained fragment to a different activity should fail with the exact message above, probably as an IllegalStateException. getContext should return the wrapped context once attached, the layout inflater should be bound to the wrapper, and the default view-model factory should still resolve the fragment's view models.